In the cash payment dialog, typing something that is not a number (for example "abc", a lone ".", or "1,5") and confirming crashes the app with a NumberFormatException. Empty input and zero or negative amounts already show the invalid-value message. Any entry that cannot be read as a number should be handled the same way: the same message appears and the dialog stays open. A typo at the till should never bring down the app.

In ValueOrEmailClickListener's onClick, the amount path first rejects an empty string. It then calls Double.parseDouble on the EditText text and checks whether the result is greater than 0.0. Zero or negative values fall through to the invalid-value toast. A non-numeric string never gets that far, because parseDouble throws and nothing in onClick catches it, so the click handler crashes. The comments near the empty check say this outright: non-numeric text "still makes parseDouble throw". The fix is to make unparsable text end up on the same path as a non-positive amount.

I'll add a small static helper, parseAmount, that wraps parseDouble and returns Double.NaN when it catches NumberFormatException. NaN > 0.0 is false, so the existing condition sends bad input straight to the invalid-value branch. I don't have to add a separate catch block or restructure the nested binding checks. I prefer this to returning 0 or -1, because NaN can't be mistaken for a real entered value. One thing to watch is that parseDouble also accepts "NaN" and "Infinity". "NaN" already fails the > 0 check. "Infinity" passes it, and that behaviour stays as it is today. I'll update both comments so they describe non-numeric input going to the invalid-value message.

A test should check that "abc" and "." show the invalid-value toast without throwing. It should also check that "", "0" and "-3" still show that toast, and that a valid positive amount still moves on to the order-total comparison.